The check that an episode redirect skips a series' empty first season lives in its own test, `episodeRedirectLooksPastAnEmptySeason`. It sets up the home screen again only to run the same redirect flow that an earlier test already covers. Fold the empty-season check into that earlier episode-redirect test, so the related redirect cases sit together and the suite does one fewer full home setup.

The earlier test already opens an episode's AssetDetailFragment through `home.addFragment(0, ..., "ASSET_DETAIL")` and waits for SeriesDetailFragment to show "2. El naufragio" with "Temporada 2" selected. The separate `episodeRedirectLooksPastAnEmptySeason` test calls `home()` and then repeats that flow with "e321". It waits up to 20000 ms for `episode_title` to read "1. La crecida" and checks that "Temporada 2" is selected. I can drop its `home()` call and run its steps at the end of the earlier test, after the last season assertion, because the home screen is still up there.

One thing to confirm is that adding a second ASSET_DETAIL fragment on top of an existing SeriesDetailFragment still lets `shown()` return the new series screen. The wait's condition is strict. It needs SeriesDetailFragment, a non-null `episode_title` and the exact text "1. La crecida", so it should not pass on the previous screen's "2. El naufragio". The merged test must still show that the empty first season is skipped, which means "Temporada 2" is selected and its first episode is shown. A short comment at that step will keep the reason clear.